After the first tire scan, the app shows a long "This tire needs attention" toast. If the user leaves the tire screen while that toast is still up, the app should just carry on. It should not later open the first-scan-completed screen over wherever the user went. Only a test is being added. Whether the app already behaves this way still needs checking.

The existing tire scan jobs in ServicesJobsTest cover the happy path. The user taps the left front tire on image_vehicle_with_tires, the shutter screen shows the "This tire needs attention" toast, and the flow continues from there. Nothing covers the user going back while that toast is still showing. If the transition to FirstScanCompletedActivity is tied to the toast hiding rather than to the screen still being in front, it would probably fire anyway and push a screen the user has already left behind.

I'm adding Job 47 as a regression test, and no app code changes with it. The test reaches the tire screen through action_services, "Tire scan" and OK. It touches the tire, taps tire_shutter_button and asserts the toast. Then it calls back and settle, waits 4 seconds so the long toast has time to hide, and asserts that s.top is not FirstScanCompletedActivity. The test deliberately checks only that this one screen is absent, not which screen is on top, so it doesn't break if the back navigation target changes. The wait has to outlast the long toast's duration, or the test proves nothing.